In the loan/deposit details bottom sheet, two of the clickable text views are named details2 and details3. The names say nothing about what they do. One copies the loan text to the clipboard and the other shares it, so a reader has to trace the listener arguments to tell them apart. Give them names that state their purpose, with no change in behaviour.

In DetailsVamOrDepositBottomSheet the view setup looks up R.id.I5 and R.id.Y5 into locals called details2 and details3. Later, in the loan branch, details and details3 both call shareVamInfo with false, and details2 calls it with true. The comment there explains that details2 copies to the clipboard instead. The numbered names hide that split, so the comment has to do the work the names should do. I am renaming details2 to copyDetails and details3 to shareDetails, because those names match the true/false argument each one passes to shareVamInfo. I am leaving details alone, since it is the primary element and already has a reasonable name. I am also updating the comment so it refers to the new names rather than the stale ones.

Both are local variables inside this method, so the rename is limited to their declarations, the listener wiring, and the comment. Any other use of these locals elsewhere in the method needs a quick check so nothing still refers to the old names. The resource ids and the listener arguments stay the same, so behaviour is unchanged. A test, if any, would only need to confirm that tapping the I5 view copies the text and tapping the Y5 view shares it, exactly as before.